When the health knowledge screen cannot reach its content host, for example with no network, it stays silent. The category list never fills and the user gets no hint why. Failed loads of categories and of articles should tell the user so, and a failed article load should not leave stale entries on screen.

In HealthKnowlogeInfoActivity, both Rx subscriptions, the one loading categories and the one loading articles, have an error Consumer whose accept body is empty. Any network failure is swallowed. The screen looks stuck, and for articles the previous list stays visible as if it were current. I want a short Toast in each handler: "分类加载失败" for categories and "文章加载失败" for articles. On the article path I also reset mListInfo to a new empty list and clear listview_info's adapter, so a failed reload cannot show entries from a previous category.

To test this without a real network outage, I point SHOWAPI_PROPERTY at 127.0.0.1 port 1, where nothing listens, so the request fails quickly. The test opens the activity, waits for ShadowToast to show "分类加载失败", and in a finally block clears the property and calls intitRetrofit. Rebuilding the Retrofit client matters because it probably keeps the overridden base URL and would leak into the other tests in HealthContentTest.